The logging object that formats entries, masks hidden values and sends them to every registered sink is called Logger2. The name says nothing about what it does, and every caller and doc comment inherits that vagueness. It should have a name that describes its role, and all callers and comments should follow it.

CrashlyticsLogger implements app.logging.Logger and sends each level to Logger2.log with an android.util.Log priority. info uses 4, warn uses 5, error uses 6, exception uses 5 and debug uses 3. error and exception may also record the throwable with crashlytics first. The object itself keeps a list of sinks in logs and writes each formatted, masked entry to all of them. The "2" in its name hints at a second version of something, which gives a reader no clue about any of this. I am naming it SinkLogger and adding a short doc comment that states its job.

This is a rename only. I could leave a typealias or a deprecated Logger2 in place, but the project controls all of its callers, so I am updating them directly rather than keeping two names. In this file that means the five log calls, with priorities, throwables and messages passed exactly as before. The doc comments in LogSink, LogFormatter and MessageFormatter also mention Logger2 and need updating. CrashlyticsLoggerTest adds and removes its sink through SinkLogger.logs. The existing tests, which cover level-to-priority mapping, masking of values like password=hunter2, and local logging of a ReportedException, should pass unchanged apart from the name. Any other references, such as Proguard rules or other modules, probably need a search too.